Once the parallax header has scrolled out of view, the scroll views drop scroll changes and never hand them to the base ScrollView. The change should still be forwarded, so normal scroll handling keeps working past the header. The header height onScrollChanged compares against should also match the header image's actual height.

In onScrollChanged, when hasImageSize() holds and realY reaches headerHeight, the method may disarm triggerArmed and then returns early. The parallax is finished at that point, but the early return also skips super.onScrollChanged. So ScrollView's own handling of the scroll change never runs for any scroll past the header. The fix is to call super.onScrollChanged(x, y, oldx, oldy) just before that return. I keep the early return because nothing after it applies once the header is gone. I also fix the comment that describes the skip as intended. MainScrollView and OverScrollView have the same early return, so they get the same call.

The second issue is in hasImageSize(), which reads imageWidth and imageHeight from headerImage only until layout gives non-zero values. I set headerHeight to imageHeight inside that same block, so the cutoff follows the measured image. It is then kept together with the base size that stretchHeader uses. Until layout has run, hasImageSize() returns false, so the parallax branch is never reached with a zero height. I still need to check where else headerHeight is assigned so the two do not conflict. A test should scroll past the header and check that the base handling still sees the scroll change. It should also check that the cutoff matches the image height.